In the album detail list, tapping an item's view count registers a like, which nobody expects from a counter. Views should not act as a like button. Also, the "final image received" debug log prints misaligned values, so its size and quality lines are wrong.

In getView, the adapter attaches a click listener to holder.viewsCount that calls mlListener.onLikeClick(position). A stray tap on the count therefore likes the entry. I am removing that listener outright. Guarding it would not help, because the count is not a control. Liking still goes through whatever control is meant for it, and the comment count and item click stay as they are. A test should pin that clicking viewsCount never reaches onLikeClick.

The image listener calls FLog.d with two separate string literals. FLog treats the first as the tag and the second as the format. That leaves "Size %d x %d" in the tag, and width and height fill the quality placeholders. I am passing QiLvDetailAdapter.class as the tag and joining both pieces into one format with a ", " separator, so five placeholders match five arguments. The detail activity has the same broken call, and I am fixing it the same way.